The rename dialog in EditActivity configures its text field with a bare numeric input type. A reader cannot tell what that number means without looking it up. It should be written as the named Android input-type constant, and the dialog's behaviour should stay exactly the same.

The rename dialog builds an EditText, calls setInputType(524288), and then prefills the field with nameNoExt. The comment says extName is added back on confirm. 524288 is 0x80000, which is the value of the platform's no-suggestions text flag, so the intent is to stop the keyboard from offering suggestions while the user edits a file name. Switching to the named constant from android.text.InputType makes that intent readable, and it needs one new import. It fits the wider cleanup of literals that is happening alongside it: the back key code, the preferences mode, and the KitKat SDK check.

I notice the flag is passed on its own, without TYPE_CLASS_TEXT. It is tempting to OR the class in, but that would change how the keyboard treats the field. This should stay a pure readability change, so I keep the value identical and leave any input-class question for a separate look. Because the integer is unchanged, there is no edge case in behaviour. A check only needs to confirm that the rename dialog still opens with the base name prefilled and that suggestions behave as they do today.